When the coroutine that asks for an access token is cancelled while an expired token is being refreshed, the auth manager swallows the cancellation and returns the expired stored token. Cancellation should stop the caller as normal, while genuine refresh failures still fall back to the stored token.

When newIfExpired is set and the stored token has a non-blank raw value but is expired, the code calls refreshAccessToken inside a try block. It catches Throwable, logs it via Timber and falls through to return the expired token. Because kotlinx CancellationException is a Throwable, cancelling the calling coroutine mid-refresh is also caught here. The caller then gets a stale token instead of stopping, which breaks structured concurrency. A parent scope may keep running code it believes was cancelled.

I'll put a dedicated catch for CancellationException ahead of the Throwable one and rethrow it. I'm not narrowing the Throwable catch to Exception, because that still catches cancellation and changes what other errors fall back. I'll also reword the comment to say the fallback excludes cancellation. A test should cancel a coroutine during a suspended refresh and assert that it ends cancelled rather than returning the expired token. A second test should check that a normal refresh failure still returns the stored token.